Coroutine scopes throughout the app are typed as an unclear local `CoroutineContextOwner` type instead of the standard kotlinx coroutine scope. The factory that builds `BleCentralManager` must hand over its scope with the proper type, consistent with the rest of the codebase.

In the case that builds `BleCentralManager`, the factory pulls the third slot's stored instance out of an `InstanceFactory` and casts it to `CoroutineContextOwner` before passing it on with the router, the lazy bluetooth adapter provider and the dispatcher provider. Across the project, constructors and fields that take a coroutine scope are moving from `CoroutineContextOwner` to `kotlinx.coroutines.CoroutineScope`, and `BleCentralManager` probably expects the same type. Leaving the old cast here would either fail to compile against the new constructor or cast to a type the injected instance may no longer be declared as.

I only retype the local and its cast and add the `CoroutineScope` import. The instance still comes straight from the `InstanceFactory`, unchanged. I still need to confirm that whatever binds the third slot supplies a real `CoroutineScope`, since otherwise the cast throws `ClassCastException` at runtime. A test should build this case and check that `BleCentralManager` receives the scope instance that was bound.